The "My Games" screen builds its sport and league groupings from the favourite matches stored for an account. When several favourites share a sport or a league, each sport and league should appear only once, in a stable order. Nothing currently pins this down, so a duplicate or reordered group could slip in unnoticed.

The local store test already covers favourites and read marks through FavoriteMatchesDataSource, but no test checks the grouping queries that "My Games" relies on: getSportsOfFavoriteMatches, getLeagueIdsOfFavoriteMatchesBySport and getLeaguesOfFavoriteMatchesBySport. The only change here is a new test, so it has to pin down behaviour those methods should already have. I still need to check that they deduplicate, probably with DISTINCT or grouping, and that they return rows in a predictable order. The expected lists assume sports and league ids come back sorted or in first-seen order. With this data both orderings give the same result, so the test does not tell them apart.

The fixture is built to break naive queries. It stores four favourites for account 1. Two football matches share league l-2. Football appears again under l-3. Hockey is inserted in between, so it interleaves with the football rows. The test asserts exactly "football" and "hockey" for sports, "l-2" and "l-3" for football league ids, and two league entries for football. Comparing full lists catches both duplicates and stray sports. Checking the size of the league objects keeps the richer query consistent with the id query.